Looking up a folder by its irid can report the wrong state. The query returns one row for every version of the folder, and whichever row comes last wins. The reported state should be that of the folder's own version, so callers get a consistent answer.

The folder query selects irid, ivid, name and state from sdd_folders joined to sdd_object_versions, but the join condition is on irid only. A folder with several versions therefore produces one row per version. The loop over the ResultSet overwrites folderNfo on each row, so the state returned is from whichever version the database happens to return last. That is nondeterministic and can be stale. The existing comment even admits this. The fix is to also match o.ivid to f.ivid, so the state comes from the version the folder row refers to. I could instead sort by version and take the first or last row, but that still guesses at which version is meant. The folder row already names its ivid, so joining on it is exact.

The no-match case still returns null. The while loop stays and now probably sees at most one row, so I only update the comment. A test should create a folder with more than one version in different states, then check that the returned state is the one for the folder's ivid, whatever the row order.